The lyrics theme editor tab still has meaningless local and parameter names. The default theme object built from the first cached lyric template is called `updateVideoEffect`, although it has nothing to do with updating a video effect. The download listener callbacks take parameters named `s`, `i` and `l`. These names make the code hard to read and review. I want each name to say what the value is: the default theme, the downloaded file path, the error code and message, and the download progress. Behaviour must stay exactly the same. The neighbouring editor tabs are being cleaned up the same way.

In this tab, when no theme is applied yet, the code builds a `ThemeInfo` from the first entry of `lyricThemes` using its file path, long ttid and title. It then passes that to `applyThemeObject` with a `ThemeEditListener`. The variable holding it is `updateVideoEffect`, which reads like an action on some video effect instead of the default theme. Further down there are two places that call `templateService.download` with an anonymous `TemplateDownloadListener`. One downloads `vidTemplate` and the other downloads `template`. Their overrides take parameters named `s`, `i`, `s` and `l`, which look like generated placeholder names. A reader of `onDownloadFailed(vidTemplate, i, s)` cannot tell which argument is the code and which is the message without opening the interface.

The fix is only renaming. The theme variable becomes `defaultThemeInfo`, which fits the comment right above it about the first cached template becoming the default theme. In both listeners, the completion string becomes `filePath`, the failure arguments become `errorCode` and `errorMsg`, and the progress long becomes `progress`. I take these meanings from the call order and from how a download listener is normally used. Before I commit I should still confirm them against the `TemplateDownloadListener` declaration, so the names don't mislead. I am keeping the `vidTemplate` and `downloadedTemplate` parameter names in the callbacks unchanged. Renaming the first one would touch its uses in the body, and that is beyond this cleanup. The same goes for the existing `mContext == null` guard and the failure reporting to `ThemeEventReporter`, which reports the outer template's title and ttid in the second listener.

Since these are locals and lambda-style override parameters, renaming them does not change any signature or call site elsewhere. Java matches overrides by type, not by parameter name. I do need to check that none of the renamed parameters was actually used in a body under its old name. Neither failure body nor either progress body refers to them, but I should still make sure the completion bodies don't read `s`. I also need to check that the new names don't shadow fields or captured variables. `filePath` and `progress` could collide with a field of the outer class, so that needs a look. `defaultThemeInfo` is new within its method scope.

The filter and theme editor tabs get the same treatment: `temp` becomes `template`, `string` becomes `noNetworkTips`, `yesno` becomes `visible`, and so on. I'll keep the naming consistent with those files. No test should change. Compiling plus the existing behaviour is enough: the default theme still gets applied, failures are still reported, and late completions after release are still ignored.